The music package screen refers to every string, drawable, view id and layout by a raw integer such as 2131820837 or 2131297538, not by its resource name. Nobody can tell which message, icon or button a line means. The code also breaks as soon as the resource table is regenerated, because the numbers then point at different or missing resources. Each reference should use its symbolic resource name, so the screen stays correct across rebuilds and can be read and maintained. The sibling video and music screens need the same treatment. Behaviour must not change.

Throughout this activity the resource references are literal integers. The handler's toast calls pass numbers to AppUtils.showToastRes. The click listener switches on view ids. initView looks up every widget by number. getLayoutId returns 2131492900. The select-all and edit-mode icons are set from bare drawable ids. These values are only valid for one particular build of the generated resource table. If resources are added or reordered, the ids shift, and findViewById or getString quietly resolve to the wrong thing or fail. Because the code compiles against plain ints, the compiler cannot catch any of this.

The fix is to replace each literal with its matching field in the generated R class: R.string, R.id, R.drawable and R.layout. I considered pulling the numbers into local constants instead. That would keep the fragility and only move it somewhere else. Going through R is the only approach that keeps working when the table changes. The other screens (EncyVideoPackageActivity, MusicActivity, MusicItemMenuListener, WayBackDialog) get the same conversion, so all of them use one set of names. It also means that messages they share, such as media_restoring and media_back_again_to_stop, come from the same symbol.

The hard part is getting each mapping right. One pair stands out: case 5 and the "删除" branch both set the progress message to 2131820636, which is media_restoring, even though they delete. In contrast, the e_delete confirm path uses media_deleting. I am keeping media_restoring where the old number meant it. Choosing better wording is a separate change, and this one must not alter behaviour. The same caution applies to names that look mismatched with their use. createButton is bound to R.id.d_back. bottomLeftIcon is video_add. bottomRightIcon is tv_save. countText is save_tv. In updateBottomBar, mode 1 chooses edit_icon_normal and ency_delete_normal. Each name has to be the one whose generated value equals the old literal, not the one that reads best. I will check every one against the current R before relying on it.

The switch in the click listener needs a check of its own. Case labels must be compile-time constants. R.id fields are final in an application module, so case R.id.e_delete and the rest compile here. If this code ever moves into a library module, the switch would have to become an if-chain. The same listener compares the confirm button against R.id.tv_confirm_notific with an if, so that comparison is fine either way.

Other parts stay exactly as they are. The message numbers such as 5, 9, 10 and 100, the result codes 21–23 with the fall-through from 23 into default, the dialog type 11 and setProgressStyle(1) are not resource ids and are not touched. The exit-pending timer keeps its 2000 ms delay. Message 9 still reads packageId and packageName from the bundle and reopens the rename dialog with that name. The rename-failure path still reopens it empty. The default album name used when hasType("music") is false now comes from R.string.media_default_album.

For testing, the best check is that the screen inflates from R.layout.activity_ency_music_package and that every findViewById in initView returns a non-null view of the expected type. Beyond that, tests should confirm the toasts for rename success and failure, delete failure, restore failure and the three create outcomes show the intended text. They should confirm the select-all icon switches between select_all and select_all_cancel as the selection fills, and that the header background shows edit_icon_edit when there is data and edit_icon_cancel when there is none or while in edit mode.